The notification switches in the navigation drawer don't seem to control anything. Turning "Notification is ON" off changes the menu title and shows a toast, but push messages probably still behave as before. The sound switch probably has no effect either. Both switches should save their state where the push-message handling actually reads it. Then turning notifications off stops them, and the sound setting is respected. This matters because users who turn notifications off expect them to stop, and a switch that only changes a label misleads them.

Today, in both branches, NotificationToggleListener takes an editor from MyFirebaseMessagingService.notificationPrefs and stores it in MyFirebaseMessagingService.statusEditor. It then writes "notificationOn" or "notificationSound" as 1 or 0, calls apply(), and reads the value back from notificationPrefs, though only the notificationOn toast shows it. The pairing is already odd: a field called statusEditor holds an editor for a different preferences object than statusPrefs. My reading is that the messaging service probably checks these flags in statusPrefs when it decides whether to post a notification or play a sound. If so, the switches write to a file nobody reads, which explains why they only change the menu title and the toast.

I could instead change the service to read from notificationPrefs. But the statusEditor naming points to statusPrefs as the intended store, and other code probably reads statusPrefs too. The smaller and more consistent fix is to send every edit and read-back in this listener to statusPrefs. Before that, I still need to check two things. First, who else uses notificationPrefs, and whether any existing values under these keys would be lost by the switch. Second, whether statusPrefs is always set up before the drawer switches can fire, because it is a static on the service class and could be null if it is only set when the service is created.

Some behaviour stays the same. The default of 1 in getInt means a missing key still reads as on. apply() updates the in-memory values at once, so reading back immediately after apply still gives the new value for the toast. The menu titles "Notification is ON" and "Notification is OFF" still follow the switch state. The sound branch calls getInt and ignores the result; I keep that harmless read but point it at statusPrefs as well.

A test should turn the notification switch off in Home and then deliver a push through onMessageReceived. It should assert that nothing is posted to the NotificationManager. After turning the switch back on, a push should post again. It should also check that the toast reads "notificationOn: 0" and then "notificationOn: 1", and that the menu title updates. A similar check should confirm that the sound switch writes "notificationSound" into the preferences the service reads.